MainActivity's setup code is hard to read. The night-mode check compares against a bare -1 and sets the mode to a bare -1, so its meaning is unclear. The destination-id set carries a redundant cast. Make both readable and self-explanatory without changing behavior, so later maintainers can follow the startup logic.

Right now onCreate checks AppCompatDelegate.getDefaultNightMode() against the literal -1 and, if it differs, calls setDefaultNightMode(-1). The comment above it explains that -1 is the delegate's default night-mode value and that the check avoids the applyDayNight pass on live delegates when the mode already matches. The logic is sound, but a reader has to trust the comment to know what -1 means. AppCompatDelegate defines MODE_NIGHT_FOLLOW_SYSTEM, which I take to be that same -1. So I replace both uses with the named constant and keep the guard. I also spread the one-line if over a braced block to match the surrounding style.

Further down, the LinkedHashSet built with MapsKt.mapCapacity(5) is cast to Collection. The declared type already widens it, so the cast is noise and I remove it. Neither edit should change runtime behavior. A test only needs to confirm that the default night mode is still follow-system after the activity starts, and that the bottom navigation destinations are still built.